When the app has no USB permission for the attached IR receiver, connecting crashes instead of failing quietly, and reading data would loop against a connection that never opened. Without permission, connecting should do nothing harmful, reading should return right away, and this should be covered by a test.

Today ConnectUsbHid runs findInterface, openDevice and assignEndpoint in order, then calls claimInterface on myDeviceConnection without any check. If the app lacks permission, openDevice probably leaves myDeviceConnection null, so the claim throws NullPointerException. RecData loops only on whether the device is still in the manager's device list. With no connection, the first bulkTransfer call would then fail on a null reference. The missing-interface case is different. There assignEndpoint already throws NullPointerException, and I leave that as it is.

I guard both places on myDeviceConnection being non-null: the claim in ConnectUsbHid, and the while condition in RecData, so the loop exits at once. I prefer that to checking permission again in UsbHid, because the null connection is what actually breaks. The Javadoc on ConnectUsbHid needs updating so it describes the two failure cases separately. The test attaches the shadow receiver and revokes permission on every listed device. It checks that getUsbDevice still returns true, then calls ConnectUsbHid and RecData. It asserts that myDeviceConnection stays null once the call returns.